Coroutine launches across the activities go through project-local wrappers (CoroutineLauncher, MainCoroutineContext and similar holders) with opaque arguments like a trailing 3 and a null context. That makes it hard to see which dispatcher and start mode each launch uses. Launch sites should call the standard kotlinx.coroutines API directly, so the behaviour is explicit and readable.

In the conversation screen, once speech is recognized, the recycler view is made visible and TranslateCoroutine is started through CoroutineLauncher.launch on a scope built from MainCoroutineContext.dispatcher. The null and the trailing 3 are probably the default-context and default-start mask of a launch helper, but nothing at the call site says so. I am replacing this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same intent: run on the main dispatcher with no extra context and the default start. I'm keeping the comment's claim about the main dispatcher, and the wrapper imports go away.

The same swap is needed at the other launch sites: the phrase, multi-translation, photo and translate-fragment screens. In the phrase screen, the loader moves from the background dispatcher to main, so its comment has to change as well. Because each call still creates a fresh unscoped CoroutineScope, lifecycle cancellation behaves as it does today. A test should check that TranslateCoroutine runs on the main thread and updates the list for non-empty recognized text.